The group management contract's method parameters have misleading names: several take a "memberId" when they actually operate on a group, and the flag values are all called "ioLF". Callers and implementers can't tell what to pass. The names should say what each argument really is.

The presenter interface in GroupManagerContract names its first argument memberId for groupDismiss, changeGroupBan, changeNeedAudit, changeGroupBanAllowAddStats and postChangeAllQrCode. The implementing presenter treats that value as a group id and forwards it to HttpMethods. The second argument is an opaque ioLF in the four two-argument methods listed. changeQrCodeDay is worse: it declares (day, memberId), the reverse of the group-first order its siblings use. The implementation in GroupChangeGroupBanPresenter has already drifted to its own names (itemId, addFriend, and qrCodeDay on the QR toggle). Nothing documents intent, and a caller can easily pass arguments in the wrong order.

I'm renaming only, with no type changes, so the interface stays binary-compatible. I'll use groupId plus a descriptive flag name such as banStatus, needAudit, allowAddStats, qrCodeDay or allowQrCode. I'll also align the presenter overrides with those names. For changeQrCodeDay, renaming to (groupId, qrCodeDay) changes what the first position means. So I still need to check how the presenter and the call sites order these two ints before I trust the new names. Since behaviour doesn't change, a test would mostly confirm that each call forwards its group id and flag to the matching HttpMethods call in that order.